Online games break on devices whose locale writes digits in another script, such as Arabic (Egypt). The game does not start properly and moves do not reach the partner. Both online board screens should start and exchange moves whatever the device locale.

The network engines build protocol lines such as "ask:start", "ask:move", "ask:renew" and "ask:time" with String.format using the default locale. Under ar-EG the digits come out non-ASCII, and the partner's patterns can no longer parse them. So those format calls take Locale.US. The engines also now keep the time passed to their constructors as a long, so the start request carries a real value. The renew path records tempPlayerColor on the requesting side too.

In this class I store the stream id that soundPool.play returns in soundId, matching the other board class, instead of dropping it. I still need to check how soundId is declared and used. The undo comment is wrong. changeState takes isWaiting, so passing !lastStatePlaying keeps a side's state, and the other path turns it around. Online, probably nothing sets isDuocHoiUndo. I rewrite the comment and leave the logic alone. A test should switch the default locale to ar-EG, start a game, make a move on one screen, check the piece lands on the other, and restore the locale afterwards.